The banner combiner for the profile content screen no longer builds against the shared SDI domain model. The banner-type enum it imports from the profile content package, the empty-banner content item, the custom challenge type and the page-id helper have all been replaced or renamed elsewhere. Profiles with no sticker packs, no other packs, no single photos or no single videos must still show their own empty-state banner in the same slot and order. Existing posts must still pass through unchanged, with no visible change for users.

Today the combiner adds four items in a fixed order. The first two come from the packs pair: its first value is the sticker packs slot and its second is the any packs slot. The last two are the values of the single-photo and single-video Optionals. When a slot is null, the code builds a `ContentItem.EmptyBanner`. Its `pageId` comes from `loader.toPageId(screenType = ...)` with the matching `ContentScreen` empty view. Its `challenge` is a `ChallengeType.CustomChallenge` whose `customType` is the `id` of a `ProfileBannerType` constant and whose `payload` is an empty map. That enum is imported from `app.profile.content`.

The problem is that the rest of the module has moved to the domain entity types. Neighbouring mappers now import `SdiAppPageTypeListEntity`, `SdiAppPostTargetTypeEntity` and `SdiLocalPrequelInfoEntity` from the domain packages under their old local names. `PostDurationMapper` now returns `ContentItem.Posts`. In the shared component model the empty banner is now `ContentItem.ActionBanner`, which takes `componentId` and `type`. The custom challenge is `ChallengeType.Custom`, which takes `type` and `params`. The banner-type enum is `SdiAppActionBannerTypeEntity`, which exposes `key` rather than `id`. The loader's page-id helper probably names its parameter `pageHolder` now; I still need to check that in `PostsLoader`. The file fails to compile until it uses the new names.

I am following the pattern the sibling files use: an import alias. I will import `SdiAppActionBannerTypeEntity as ProfileBannerType`, so the four call sites keep reading the same and the constant names stay in place. The other option is to keep the old profile enum and map it to the domain one in a small adapter. That keeps two sources of truth for banner keys, and they can drift apart, so I am not doing it. The rest of the work is renaming the constructor and its arguments at the four call sites. The fallback logic, the `?:` structure, the comments and the slot order stay exactly as they are.

Named arguments are the risky part. Every argument here is passed by name, so a mismatch fails to compile rather than silently swapping values. I still need to confirm that the domain enum has all four constants under the same names: `PROFILE_STICKER_PACKS_EMPTY_BANNER`, `PROFILE_ANY_PACKS_EMPTY_BANNER`, `PROFILE_SINGLE_PHOTO_POSTS_EMPTY_BANNER` and `PROFILE_SINGLE_VIDEO_POSTS_EMPTY_BANNER`. I also need to confirm that their `key` values equal the old `id` strings. As the existing comment notes, the banners carry empty payloads, so only the custom type key and the page id tell them apart. If a key changed, the renderer would show the wrong banner or none, and nothing would fail at compile time.

Other code has to move in step. `PostsLoader.toPageId` must accept `pageHolder`. Whatever renders or handles clicks on these banners must match on `ContentItem.ActionBanner` and `ChallengeType.Custom` instead of the old types. The packs posts and the non-empty photo and video mappers must already produce the supertype that `ActionBanner` shares with real posts, so that the `?:` still type-checks. That last point is probably true but needs a look.

A test should cover three cases.
- With all four inputs empty, the result is four `ActionBanner` items in the order sticker packs, any packs, single photo, single video. Each has the `componentId` the loader returns for its `ContentScreen` empty view, and a `Custom` type whose `type` is that constant's `key` and whose `params` is empty.
- With all four inputs present, the same instances come back unchanged.
- With a mix, for example only the second pair value null, only that slot is replaced, so each slot is handled on its own.